The singleton that carries create-user replies (and fault-request replies) is named ProductOptionsView. The name suggests a UI view for product options, but it is really an Observable notifier. Screens that wait on it, such as the mobile activity and the last TSR wizard step, read misleadingly. It needs a name that says what it carries, with no change in behaviour.

Today ApiManager posts the ResponseModel, or null on error, to ProductOptionsView.getInstance() when createUserFlag is false. It posts to the same singleton from onFaultAPISuccess and onFaultAPIError. ActivityMobile registers with it in addObserver, unregisters in removeObserver, and branches on `observable instanceof ProductOptionsView` in its update method to start the chain: create user, then building data, then theme. FragmentTSRWizardFour does the same for its fault submission. The class is a plain Observable with a synchronized lazy getInstance. Its name is the whole problem. It looks like a view, which hides that both screens depend on one shared reply channel.

I'm doing a straight rename to CreateUserObservable in the observable package, next to BuildingInfoObservable and DataObservable. I'm not splitting fault replies into their own notifier, because that would change routing and who receives what. The ApiManager comment already warns that listeners can get either kind of reply. Every reference has to move together: the imports, the addObserver and deleteObserver calls, the instanceof checks in ActivityMobile and FragmentTSRWizardFour, the ApiManager posts, and the comments that name the class. Any other observer of the old name probably exists and still needs a search, or the build breaks. A test should pin down that a post from onCreateUserAPISuccess with the flag false, and one from onFaultAPISuccess, both still reach observers registered through the renamed singleton.